AppUtil.isNetworkAvailable carries its own connectivity check, written against ConnectivityManager and NetworkInfo. Other helpers shared with OaBaseTools duplicate it the same way. Network availability should come from the one shared base toolkit, so every caller gets the same answer and the duplicated logic goes away.

Today isNetworkAvailable gets the ConnectivityManager from the context. It returns false when the manager is null. Otherwise it reports whether getActiveNetworkInfo is non-null and connected. OaBaseTools already exposes getAPNType(context), which gives a network-type code. Probably 0 means no network, so I can treat any non-zero code as "available". That leaves this method a thin delegate, and the ConnectivityManager and NetworkInfo imports can go. I prefer delegating over keeping the local logic because the same consolidation is happening elsewhere: Util.convertDateToStr now calls OaBaseTools.formateDate.

Two things still need a look. First, I must confirm that getAPNType really returns 0 for "no connection", including when the manager is null. Second, it may map some connected network types to 0 and others not; I need to check that a connected but unclassified network isn't reported as offline. A test should cover three cases: no active network gives false, connected Wi-Fi and mobile give true, and a null manager gives false.